The blur pre-draw listener doesn't build cleanly against the BlurView it serves. It calls null-check and equality helpers through a short, unclear import instead of the standard Kotlin runtime. It also reads `blurImpl` from the view, but in BlurView that is a private getter that injects a processor through Koin, not the nullable processor slot the view keeps. The listener should compile against plain Kotlin runtime calls and drive the view's own processor field, so that prepare, blur and release all act on one instance.

Today `onPreDraw` null-checks the captured `BlurView` with `f.i` and compares the freshly used blurred bitmap against the one read earlier with `f.d`, both from the import `a0.l.b.f`. What those names mean is unclear, and other helpers are moving to `kotlin.jvm.internal.Intrinsics`, so I switch to `checkNotNullParameter` and `areEqual`. `areEqual` treats two nulls as equal and one null as different. That fits the `z4` check, where the earlier `blurredBitmap` may be null before the first allocation. I assume `f.i` throws on null just as `checkNotNullParameter` does, but that is worth a quick check.

The real defect is the three reads of `blurView.blurImpl`. In BlurView, `blurImpl` is a private Kotlin property whose getter injects a processor through Koin on each access. Java can't reach it as a field, and even if it could, prepare, blur and release might each hit a different instance. The view already has `blurProcessor`, a nullable holder. Reading that keeps the existing null guards meaningful. The view's fields are `internal var` with no `@JvmField`. Kotlin compiles those to accessors with mangled names rather than public fields, so the listener's direct field reads (`skipDraw`, `blurredBitmap`, `blurProcessor` and the rest) need `@JvmField` on that side. I'd rather annotate the fields than rewrite the listener around getters, because the listener already works on fields throughout.

Something still has to assign `blurProcessor`, probably from `blurImpl` during setup, and I need to confirm where. A test should run a pre-draw pass with a fake processor in `blurProcessor` and assert that prepare and blur go to that same instance. It should also check that the teardown path calls release on it, and that invalidation happens only when the blurred bitmap is a different object from before.